The request code for the business-department/distributor chooser is hard-coded as 113 in PurchasePriceFragment. The same literal is repeated in several report and audit fragments, once to launch CommonChoiceListActivity and once to match the result. The number means nothing to a reader, and a typo or a change in one place silently drops the user's choice. The code should be a single named, shared value.

Right now PurchasePriceFragment starts CommonChoiceListActivity with switchActivityForResult, passing 113 as both the request code and the last argument. onActivityResult then matches case 113 to read choose_id and the other extras. The comments in the other fragments say the two must stay in sync, but nothing enforces it. The same pair of literals appears in ReportPurchaseFragment, ReportSaleFragment, ReportOverviewFragment, AuditFailedPassedFragment and AuditPassedFragment. So the real problem is a magic number spread across several files, where every file has to agree.

I'll use a constant, CHOOSE_BUSINESS_DEPARTMENT, in the existing Key class under the constant package. All these fragments can import it, and using it both at the launch site and in the switch case ties them together. It has to be a compile-time constant (static final int) so it stays legal as a case label. Its value should probably remain 113, so behaviour doesn't change. I should check that it doesn't collide with other request codes handled in the same onActivityResult switch statements, for example the receive-distributor case in the audit fragments. The existing comments that mention "113" will read oddly afterwards and may need rewording. A test should confirm that choosing a department still updates businessDepartmentId and distributorId in each fragment.